When a track is already in the audio cache, asking the cache service to download it still puts up a download foreground notification even though nothing downloads. Autoplay also never fires for such tracks. Forced re-downloads are passed on as non-overwriting, so the file is never refreshed. Cached tracks should start playing when autoplay is requested, with no stray notification, and forced re-downloads should actually replace the file.

Right now the download entry point in AudioCacheService calls startDownloadForeground with an empty notification before it even checks the cache. So the already-cached path, which marks the item READY, calls broadcastAlreadyInCache and returns true, leaves that foreground notification behind with no download to end it. The same path ignores autoplay, so a caller who passed autoplay and an autoplayIntent gets nothing played. Also, the intent built for the downloader hardcodes the OVERWRITE extra to false, which ignores the caller's overwrite argument and defeats a forced refresh.

I'll move the startDownloadForeground call to just before startService(intent), so the notification only appears when a download really starts. In the cached branch, I'll send autoplayIntent when autoplay is set and the intent is non-null, and swallow PendingIntent.CanceledException, because a cancelled pending intent shouldn't break the cache response. I'll pass overwrite through to the OVERWRITE extra. Edge cases: a null or empty uri, or a null currentCache, probably still needs a look to see whether some other path should go foreground. Tests should check that no foreground notification is shown for a cached uri, that autoplay fires exactly once there, and that overwrite=true reaches the downloader.